The IPv6 checks in IPAddressValidator give wrong answers. Some well-formed compressed IPv6 addresses are never checked as IPv6 at all. Some malformed addresses pass: a "::" shorthand next to a full set of groups, or too many groups beside an embedded IPv4 part. Also, in validateIPRange, an empty start with a filled-in end does not choose IPv4 or IPv6 from the end address. Valid addresses should pass, malformed ones should fail, and a half-blank range should be judged by its non-blank end.

The parse branch only reaches the IPv6 path when `temp.length <= 8` and there is no "[". temp probably comes from splitting on ":". If so, a compressed form like a leading "::" followed by seven groups yields extra empty pieces and goes past that bound, so a valid address never gets to `isIPv6Address`. That function already counts the groups and checks the shorthand, so I will drop the length bound and let it decide. The count rule itself is too loose. `shortHandCount != 0` on its own accepts any address with a "::", however many groups it has. `segmentCount == 8` holds even when an embedded IPv4 part makes the real total nine.

I will treat the embedded IPv4 part as two groups, adding one on top of segmentCount. With a shorthand the total must be under 8, and without one it must be exactly 8. This keeps the old case of seven segments plus IPv4 working. The all-zero refusal stays as it is. Tests should cover a leading "::" followed by seven groups (valid), "::" next to eight groups (invalid), eight groups plus IPv4 (invalid), six plus IPv4 (valid), and "::" plus IPv4 with few groups (valid).

In validateIPRange, when start is "" but end is not, `validate(start, false)` runs on an empty string. That probably sends an IPv4 end down the IPv6 path. I will pick the family from end when start is blank. A range where only the end is set, such as an IPv4 end, also needs a test.